The shared UDP socket on PoolUdp is a public static field named just `s`. That name tells nothing at the places it is used, such as the send pool's send loop and shutdown, or the test that checks it is cleared. It should get a descriptive name so the UDP code and its tests read clearly, with no change in behaviour.

PoolUdp holds one static DatagramSocket, created in its constructor only when it is still null, and SendPoolUDP uses it directly. On stop it closes the socket, disconnects it and sets it to null. In the send loop it sends each dequeued item to destIP and remotePort, but only while the socket is non-null and not closed. A one-letter public static name is hard to search for and easy to confuse with locals, so I am renaming it to `socket`. I am not hiding it behind an accessor: the test reads the field directly to check it is null after teardown, and a rename keeps the change mechanical.

Because the field is public and static, every reference has to change in the same step. That covers PoolUdp's constructor, both places in SendPoolUDP, and the assertNull in ConnectNewDeviceActivityTest. Other pool subclasses probably touch it too and still need a look. The null checks, the order of close and disconnect, and the isClosed guard all stay as they are. The existing test that the socket is null after the activity is destroyed, and that the UDP threads end, already pins down the behaviour, so it just needs to use the new name.